The seekbar classes can't be given a real Context. The root base, IUniqueSeekbar, always hands null to ProgressBar, so none of the seekbars can be built against an actual Context. Each seekbar class needs a constructor that takes a Context and passes it up, so these widgets can be created in code.

Today IUniqueSeekbar has one protected no-argument constructor that calls super(null). Every subclass relies on the implicit default constructor, including BaseVigourSeekbar, which extends VSeekbarColorEffect. As a result every seekbar in the hierarchy is built on a null Context, and a ProgressBar built that way can't resolve resources or themes. I'll change the root to take a Context and call ProgressBar's three-argument constructor with a null AttributeSet and style 0. The default constructors then go away, so every class in the chain has to declare a matching Context constructor and call super(context). Those classes are VBaseSeekbar, VSeekbarColorEffect, VBaseGearAdjuster, BaseAbsSeekbar, VLowAbsSeekbar, VAbsSeekbar, BaseVigourSeekbar, VigourSeekbar and the concrete leaves.

In BaseVigourSeekbar that means a public constructor forwarding to VSeekbarColorEffect and an import for android.content.Context. I'm not adding an AttributeSet overload. Nothing in the chain reads attributes yet, and adding one would widen every class for no gain. Any other code that still creates these classes without arguments won't compile and needs a look. A test should build a concrete seekbar with a real Context and check that getContext() returns that same Context.